On a phone, the portal's Care team screen lays providers out so that a provider's row is narrower than the list. Names like "Samuel Reyes, MD" then break mid-word. The list should show one provider per row, each row as wide as the list, so names read cleanly.

Today the health summary test opens Care team from the menu and only checks that the expected texts appear: both providers' names and their roles. That passes even when the list lays providers out in several narrow columns. On a phone those columns squeeze each name until it wraps mid-word. The likely cause is a column count or span in the care team list that is tuned for wider screens, and I still need to check where that is set. The fix should give a single column on a phone, not shrink the text or forbid wrapping.

The test should pin down the layout itself, not the wording. I find the TextView whose text is "Samuel Reyes, MD" and compare its parent's width with the width of wp_careteam_providerlist_recyclerview. Equal widths mean one column. The text assertions stay as they are.